When a TTO request comes back with a non-success status, the carts, FAQs and summary screens get no update and sit in their loading state with no error shown. If a payment request throws, the payment state stays on Loading and the caller's failure callback never fires. A crash in the work behind the translucent loading overlay can leave the overlay up for good. One failing request can also cancel other requests that are still running. Every request should end in a visible result, failures should stay separate from each other, and work should stop when the view model is cleared.

Right now viewModelJob is a plain Job, and every request is launched on a scope built from it plus Dispatchers.IO, with a shared CoroutineExceptionHandler. With a plain Job, one child that throws cancels the parent and every sibling. That is why handleException swaps in a fresh Job and scope every time. But any other request that was in flight when the failure happened is already cancelled and simply disappears. Nothing ever cancels viewModelJob when the view model goes away either, so requests can keep running and posting to LiveData after the screen is gone.

I want to switch to a SupervisorJob. A failing child then leaves the parent and its other children alone, so the handler no longer needs to rebuild the scope on every error. I'll only rebuild it when viewModelJob.isCancelled is true, so a later launch isn't dropped silently. Adding onCleared to cancel viewModelJob ties the work to the view model's lifetime, which is the usual contract. Wrapping each launch in its own supervisorScope would also isolate failures, but the shared scope is the one place every request goes through, so changing the job type fixes all of them at once.

The silent non-success case comes from the `else -> Unit` branches in the carts, FAQs and summary requests. The handler only runs for thrown exceptions, so a response with a non-SUCCESS status updates nothing, and observers probably keep showing the loading state. Each of those branches should post UiState.Error built from response.statusCode and response.message, with an empty description. That matches what the catch blocks already post for their LiveData.

Payment needs more than the shared handler gives it. That handler logs, reports on errorMessage and maybe rebuilds the scope, but it knows nothing about _paymentData or the onFailure callback. I'll give the payment launch its own CoroutineExceptionHandler. It calls handler.handleException first, so logging and scope recovery still happen in one place, then posts a UiState.Error to _paymentData and calls onFailure on Dispatchers.Main. I launch that callback on coroutineScope, which may just have been rebuilt, so it still runs if the old job was cancelled. I expect onFailure touches UI, so it has to run on the main thread, not on the failing IO thread.

For the translucent loading screen, the coroutine only clears _shouldShowTranslucentLoadingScreen inside its normal path. An exception skips that. Attaching invokeOnCompletion to the launched Job clears the flag however the coroutine ends, whether it succeeds, throws or is cancelled. Posting false twice on success does no harm. One edge case: invokeOnCompletion also runs when onCleared cancels the job, and posting to a LiveData nobody observes anymore is harmless.

Tests should check four things. A non-success status for carts, FAQs and summary yields UiState.Error with the response's status code and message. One request throwing doesn't cancel another that is running at the same time. A throwing createPayment leaves _paymentData as an error and calls onFailure exactly once on the main dispatcher. The translucent overlay flag ends up false after an exception. A further test should confirm that onCleared cancels work that is still in flight.